The injector for AccountBillingInfoBlock writes the BillingPresenter into a field called presenter2. That name does not say what the field holds, and it sits next to the base presenter. The field should be named for the billing presenter so the injected members are easy to read and maintain.

Right now BillingInfoBlock_MembersInjector runs baseMembers.injectMembers first, which sets the base presenter. It then assigns billingPresenterProvider.get() to instance.presenter2. The class comment says the same thing. The name presenter2 hides that this is the BillingPresenter. The block is also moving its view contract to BillingPresenter.View2, so this is a good moment to name the field billingPresenter. I only rename it. The order stays the same: base members first, then the billing presenter. The null check on instance stays too.

The field in AccountBillingInfoBlock has to be renamed to match, or the injector will not compile. Anything else that reads presenter2 also needs a look, probably setUpHeader or getPresenter. The javadoc has to change with it. A test should confirm that after injection the base presenter is set and billingPresenter holds the instance from the provider. It should also confirm that a null instance still throws NullPointerException.